SetupBiometricFragment still imports DecoratedTextField and PaddedButton from the old bare `components` package and AppTheme from the bare `theme` package. The fragment should use the consolidated shared UI component and theme packages, so it stays consistent with the other screens and compiles once the old locations go away.

The fragment already pulls ButtonStyle and ItemText from app.ui.components. DecoratedTextField and PaddedButton, though, still come from the top-level `components` package, and AppTheme comes from `theme`. The other screens are moving to app.ui.components for components and ui.theme for AppTheme. That leaves this fragment as a straggler. It probably breaks the build if the old packages are removed or their contents relocate. ButtonStyle now appears to be defined in app.ui.components, and CtaButton there delegates to PaddedButton. That suggests PaddedButton lives in the same package.

I only need to repoint the three imports. The call sites stay as they are, because the simple names don't change. An alias like `as Text` is unnecessary here, since no call site uses a different name. It still needs a look that DecoratedTextField really exists in app.ui.components with the same parameters as before. There is no behaviour to test. A clean compile of this fragment is the check, plus a quick look that the biometric setup screen renders with the same theme.